When a template download from a scanned barcode fails, for example because the network drops between scanning and downloading, the wait indicator disappears and nothing else happens. The user gets no sign that the import failed. A failed spreadsheet or dropdown-list download, including the no-network case, should show the same "something went wrong" import error dialog. The "NO INTERNET CONNECTION" status should stay as it is.

In downloadTemplate, the dropdown lists are fetched only after downloadSpreadsheet calls back with success, and the result is posted to the main looper through importFinished. Both onFailure callbacks currently just call hideWait, so a failure ends silently. It is also unclear which thread these callbacks run on, since the success path already posts to the main looper for that reason. There is a second gap. A negative columnCount (-1 means no network) comes in through onSuccess, so in that case the code goes on to the dropdown download, or even reports the import as finished.

My plan is to treat a negative columnCount in either onSuccess as a failure by forwarding it to that handler's own onFailure. Both onFailure paths will then post to the main looper, call hideWait, and call importFinished(null). Reusing importFinished with null should give the existing import error dialog, so I don't need a second dialog path. I still need to check that importFinished handles null that way. The test should start from the no-internet state, deliver a scanned "scantoss:" result, and wait for a new dialog with the message "Something went wrong when importing this template from the scanned barcode". It should also assert that lblStatus still reads "NO INTERNET CONNECTION".